Several test classes each carry their own copy of the same helpers. ReportsTest, ProfileTest and VitalsTest each build small PNG and PDF fixtures on their own, and each repeats the same loop that drains started services until it finds DownloadService and then drives it by hand with Robolectric. The copies are already drifting apart: different image sizes, different names such as pdf() and pdfBytes(), and different loop shapes. I want one shared way for these tests to get picture and PDF fixtures and to run a service the app started. Tests should be shorter and behave the same way, and new tests should not have to copy this code again.

ReportsTest has static png() and pdf() helpers built on ImageIO and PDFBox. After it taps tvDownload, it pulls intents from shadowOf(app()).getNextStartedService() until one names DownloadService, then builds that service with Robolectric and calls startCommand(0, 1). ProfileTest and VitalsTest repeat this with small variations. The inline loop keeps dereferencing the intent without a null check, so if the service is never started or was already drained, the test fails with a NullPointerException instead of a readable message. It also takes the first matching intent, not the latest one.

I am moving this into AppTestBase. The fixture helpers will sit next to the other shared helpers. A runService(Class) method will wait through waitFor, drain every queued started service, keep the last intent whose component matches the requested class, then create and start that service and idle the main looper. Using waitFor gives a named timeout instead of an NPE. Keeping the last match fits "the service the app started last". Idling the looper lets toasts posted by the service appear before the test waits on them.

In this file that means three things. The download step becomes a single runService(DownloadService.class) call. The local png() and pdf() helpers go away. So do the now-unused ImageIO, BufferedImage, ByteArrayOutputStream, PDFBox and Robolectric imports. Callers of png() and pdf() in this class resolve to the inherited statics, so the new base helpers need to be visible to subclasses. The base PNG may have different dimensions than the 40×30 image here, so any assertion on pixel size would need checking. The existing download test still asserts "Download started.", the success toast, and that the saved chest.png has the stored file's length. That test is what shows the shared runner behaves like the old loop.